The identity screens resolve their Koin view models through our own helper wrappers instead of the Koin AndroidX view-model extensions. We want them to resolve through the library's standard API, so view-model lookup matches what Koin provides and we stop maintaining a parallel layer.

ViewModelResolver2.invoke currently calls ViewModelExtensionsKt.getViewModelOfClass with the owner, the AuthenticationViewModel KClass, the qualifier and the parameters supplier. The sibling lambdas for LoginViewModel2, TermsAndConditionsViewModel, IdentityViewModel2, OtpViewModel and CreatePasscodeViewModel use the same wrapper, and the one for UpdatePasswordViewModel uses ViewModelExtensionsKt.getViewModel. I'll switch all of them to Koin's ViewModelStoreOwnerExtKt.getViewModel. Its argument order is different: owner, qualifier, a null in the third position (probably an optional state or bundle source that we don't use), then the KClass, then the parameters. The arguments have to be reordered carefully, not just renamed. The resolved class stays fixed at AuthenticationViewModel.

The scope-based providers change along with these. They move from ViewModelRequest2 and KoinViewModelHelper to ViewModelParameter and ScopeExtKt.getViewModel, and the scope type becomes Koin's Scope. ViewModelScopeLazy also needs super(0) placed before its field assignments. A test should check that the right view-model type comes back for the given owner and qualifier, and that the parameters supplier reaches the Koin definition.